The GenericMeta builder's bookkeeping for which fields have been set is hard to read and easy to get wrong. Every optional field gets a constant named as if it were a required-field marker, and `INIT_BIT_ANONYMOUS_CONTROLLER_ID` has the same value as the one truly required bit, `INIT_BIT_ANONYMOUS_DEVICE_ID`. The setters and `is…Set` checks ignore those constants and repeat raw hex literals. I'd like optional and required tracking to be named distinctly and used consistently. Builder behaviour must not change: the same duplicate-set errors and the same required `anonymousDeviceId` check.

The builder tracks fields in two long words. `requiredBits` starts at 0x1L and represents the single mandatory attribute, `anonymousDeviceId`. `setBits` records which optional fields have been assigned, so each `setX` can refuse a second call through `checkNotSet`. The twelve optional fields run from `anonymousControllerId` through `architecture` and occupy bits 0x1L to 0x800L of `setBits`. Their constants are all named `INIT_BIT_*`, the same prefix as the real required marker `INIT_BIT_ANONYMOUS_DEVICE_ID`.

The problem is naming and duplication, not arithmetic. `INIT_BIT_ANONYMOUS_CONTROLLER_ID` and `INIT_BIT_ANONYMOUS_DEVICE_ID` are both 0x1L. That looks like a collision until you notice they apply to different words. Meanwhile every setter does `setBits |= 0x2L` and the like, and every `is…Set` helper tests `(setBits & 0x2L) != 0`, each with a bare literal. The named constants sit unused beside code that restates their values, so a future edit to one place can silently diverge from the other. `requiredBits = 0x1L` has the same issue: nothing ties it to the device-id bit.

I'll rename the optional-field constants to an `OPT_BIT_` prefix and keep their values exactly. That makes it plain they belong to `setBits`, and the shared 0x1L stops looking like a clash. `INIT_BIT_ANONYMOUS_DEVICE_ID` keeps its name because it really is the init bit. I'll then replace every literal in the setters and the `is…Set` helpers with the matching `OPT_BIT_*` constant. I'll also initialise `requiredBits` from `INIT_BIT_ANONYMOUS_DEVICE_ID`. Another option would be to renumber the optional bits so that no value repeats across both words. That would change no behaviour but would make the values harder to compare against the current ones. The prefix split already removes the ambiguity, so I prefer it.

Because the values stay the same, each field keeps its bit position. The `String` and `Optional<String>` overloads of every setter must use the same constant, or one overload would stop blocking the other. I'll check every pair, including `setAnonymousControllerId`, whose bit now uses a different name from the device-id bit despite sharing a value. The `anonymousDeviceId` setter and its `isAnonymousDeviceIdSet` check probably go through `requiredBits`. They still need a look to confirm they use `INIT_BIT_ANONYMOUS_DEVICE_ID` and none of the renamed constants.

Other parts of the builder may still reference the old `INIT_BIT_*` names for the optional fields. Likely places are `build()`, any missing-attributes message helper, or a reset method. Those references won't compile after the rename, which makes them easy to find, and each needs updating to the `OPT_BIT_*` name. If something builds a "missing required attributes" message, it should mention only `anonymousDeviceId`. I'll confirm it doesn't iterate over the renamed constants.

Tests should pin down that behaviour is unchanged. Calling any optional setter twice, mixing the `String` and `Optional` overloads, should still throw through `checkNotSet`. Building without `anonymousDeviceId` should still fail. Setting only `anonymousControllerId` must not satisfy that requirement, which covers the shared 0x1L value. A builder with just `anonymousDeviceId` and no optional fields should succeed, with every optional field empty. Setting one optional field should not mark any other as already set, for example `controller` and then `controllerVersion`.